The bottom row of the project panel, with the open button, the project name field and the create button, does not use the panel's width well. The name field should stretch to fill the free space between the two buttons, so longer project names stay readable and the row looks tidy when the window is resized.

Right now the constructor of ProjectComponent puts openButton, nameField and createButton into a panel with a left-aligned FlowLayout. FlowLayout gives each child its preferred size. So nameField keeps whatever width its column count asks for, the three controls bunch up on the left, and any extra width on the right is left empty. Resizing the window does nothing for the text field. A BorderLayout on the buttons panel fixes this without adding any new widgets. With openButton in WEST, nameField in CENTER and createButton in EAST, the buttons keep their preferred widths and the field takes all the remaining horizontal space. This is the same layout the component already uses for the list and the button row, so it fits.

After that the FlowLayout import is unused and can go. The listener wiring does not change. One edge case is a very narrow window. In that case the center field can shrink to almost nothing before the buttons give up any space. That is acceptable. A quick check is to confirm that nameField's width grows with the panel and that both buttons stay pinned to the left and right edges.